When the tray's shop is set more than once (switching shops, reconnecting, or re-setting the same one), the tray starts misbehaving. Each call registers another "order seen" listener on the orders view, so listeners pile up. On top of that, an orders read started for an earlier shop can finish late and hook the tray onto that shop's orders. The tray should react once per seen order and follow only the shop most recently set.

Right now the shop-setting method detaches myOrdersListener from the current orders and stores the new shop. Then, whenever the shop is non-null, it adds a fresh SelectionAdapter to the IOrdersView from myOrdersGate. Nothing ever takes those adapters off, so after several resets a single seen order calls unsetupOrderListener several times. The method also fires readOrdersSinceToday with an anonymous OrdersOperationListener whose onRead stores the resource in orders and attaches myOrdersListener. That read is asynchronous. If setInput runs again before it answers, the old answer still lands afterwards, overwrites orders with the previous shop's data and attaches our listener to it. The next reset then removes the listener only from whichever orders won the race.

I can't find a remove counterpart on the view for the seen listener, so I record the view in a new field, mySeenView, and register only when the view differs from it. That gives one registration for as long as the view stays the same, and a new view still gets its own. For the read, I keep the current listener in myOrdersRead. I clear it at the start of every setInput, including a call with a null shop, and onRead returns early unless it is still that field's value. A stale reply is therefore dropped, and a reply after a null shop is dropped too. A test should set the input twice, answer the first read after the second, and check that orders holds the second result. It should also check that one seen event triggers exactly one unsetupOrderListener.